On the user's own report list, paging misbehaves near the end. When the last page is shorter than 30 rows, scrolling to the bottom still asks the server for another page. When the reports fill whole pages exactly, the extra request comes back as "not found", and the "you haven't submitted any reports yet" placeholder row is appended under the real reports. The list should stop asking once it has reached the last page. It should show the placeholder only when the user truly has no reports, and it should never add it beneath existing rows.

Right now, every response with query_sucsees 1 sets canLoadMore back to true, however many rows list_res held. The scroll listener clears canLoadMore and increments pageIndex before each request, so a list of 5 or 35 rows still leaves paging switched on. The next scroll to the end then asks for a page that cannot exist. The server answers with code 23, and the code 23 branch does not know whether it is the first load or a load-more. It always appends the placeholder row with id 0 and builds a fresh adapter, so the message "شما هنوز گزارشی را ثبت نکرده اید" lands below real reports.

The page size is 30, so I can judge the end from the page itself: only a full page can have a successor. I'll set canLoadMore to list_res.length() > 29 in the success branch. That is simpler than any size check in the scroll listener, and it keeps the listener's rule intact: canLoadMore is switched off before a request goes out and only a good answer can switch it back on. I'll update that comment so it says a full page is needed. When the row count is an exact multiple of 30, one request past the last page is unavoidable. For that case I'll guard the code 23 branch with !loadMore. On the first load the placeholder is still added. On a load-more, the rows shown stay as they are and canLoadMore stays false, because the listener already cleared it before the request.

While moving that block inside the guard, I noticed it adds "__" to date_time_insert twice. That leaves that list one entry longer than the others, so I'll drop the second add. The list of Problem_Of_Vahed has the same pattern and should get the same treatment.

A test should serve a list of 30 rows and then one of 35, scroll to the end, and check two things. The adapter must hold exactly 30 or 35 items, with no placeholder. The server must be asked for pages 0 and 1 only: page 1 comes back empty for 30 rows, and holds the last five for 35.